The exchange list on the login screen is filled from the wrong exchange fields. Each exchange's full name, display label and display token should come from the fields that actually hold those values, so users see the right names and the right exchange gets picked.

Right now the loop that builds the per-exchange arrays fills fullName with getExchangeName(), builds displayName from getExchangeDescription() plus the code in brackets, and uses getExchangeName() again as displayToken. The intent is clear from the comment: the display label should be the exchange's name followed by its short code, as in "Main (MN)". So the label should start with getExchangeName(), not the description. displayToken should carry getTradeExchangeCode(), which is probably what the trading side expects as an identifier. fullName should take getFeedUrl(), since the name has moved into the label. code, shortName and displayLimit stay as they are.

Once nothing calls getExchangeDescription(), I can drop that getter from ExchangeEntry. I still need to check for other callers before removing it, and I should look at who reads fullName and displayToken to confirm they now expect a feed URL and a trade exchange code. A test should build one entry and check all three: label equals name plus " (code)", the token equals the trade exchange code, and fullName equals the feed URL.